In the reversed direction of the rotating-tiles progress animation, tiles fade the wrong way. Before its threshold a tile starts fully opaque and fades out. It should instead fade in from transparent to opaque, the same way as the forward direction, so both directions look consistent.

When beforeThreshold holds and RotatingTiles.this.progress is at or below the tile's threshold, tileParams[i][STATE_FOUR], the reversed branch sets an AlphaComposite. Its alpha is (threshold − progress) / threshold. That gives 1 at progress 0 and 0 at the threshold, so a tile fades out just as it should be settling in. The comment states this inverted behaviour outright. I'll change the alpha to progress / threshold so it rises from 0 to 1 over the same range. I'll keep the guard that a threshold of 0 gives full alpha, which still avoids dividing by zero.

The change is local to the alpha expression and its comment. The condition and the drawImage call stay as they are. The forward branch probably already uses this ramp, but I should look at it to be sure the two truly mirror each other. A test should check the alpha at progress 0, at half the threshold, and at the threshold, and it should cover the case where the threshold is 0.